The current-user model names its members ambiguously. The WeChat login code is stored through a setter called `setToken`, the persist call is `save()`, and the id accessor is `userId()`. We want names that say what each one holds or does, so that callers, including the tests, read clearly and don't confuse the WeChat code with a session token.

Across the tests, `App.getCurrentUser()` is a logged-in session made by calling `setToken("wx-code")` or `setToken("code")`, and a logout is simulated with `setToken(null)`. Persisting the user is `save()`, and reading the id is `userId()`. The value passed to `setToken` is really the WeChat authorization code, so the name misleads. The bare `save()` also doesn't say where the data goes. I'm renaming the three to `setWxCode`, `saveToPref` and `getUserId`. I'm not adding aliases, because keeping both names would let the confusion continue.

This is a pure rename with no change in behaviour. The chained calls, such as `setAccessKey(...).setWxCode(...).saveToPref()`, still have to return the user object for fluent use. Every caller needs updating, which means this comments test plus the settings, play, profile, feed, main-activity and read-task tests, and probably some production code too. The existing assertions still have to pass unchanged. In particular, clearing the code with `setWxCode(null)` must still send the user to `Login` when the comment box gets focus.